On newer Android versions (API 34 and up), the passenger details screen for flights can crash when it opens. This happens because it registers a broadcast receiver at runtime without declaring whether other apps may send to it. The screen should open normally on all supported versions, and the receiver should keep getting this app's own broadcasts.

In onCreate, FlightPassengerDetailsActivity calls registerReceiver with broadcastReceiver and an IntentFilter for BroadCastAction. The call has no export flag. On Android 14, when an app targeting that level registers a receiver for a non-system action, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and throws if neither is given. BroadCastAction is probably sent only from inside this app, so the receiver should be not exported.

I could call the platform's registerReceiver overload that takes flags. That overload only exists from API 26, so it would need a version check. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and handles older versions itself, so I'll use it and import ContextCompat. I still need to check that whoever sends BroadCastAction is in this app; if it comes from outside, not exported would cut it off. The matching unregister call probably needs no change. A test should open the activity on API 34, confirm it doesn't crash, and confirm an in-app broadcast still reaches broadcastReceiver.